The SEED, AES and RSA handlers turn strings into bytes and back using the platform's default charset. As a result, non-ASCII text such as Korean can round-trip differently depending on the JVM, or fail to interoperate with the peer. Encryption and decryption should always use UTF-8, so results are the same on every platform.

In SeedHandler, encrypt calls str.getBytes() with no charset, and decrypt builds the result with new String(bytes), also with no charset. Both therefore depend on the JVM's default encoding. On a server whose default is, say, MS949 or ISO-8859-1, Korean text produces different ciphertext than on a UTF-8 client, and decrypting on another machine can garble it. The fix is to pass StandardCharsets.UTF_8 on both sides, which means importing java.nio.charset.StandardCharsets. The hex transport through CommonUtil does not change. I could set file.encoding at startup instead, but that depends on each deployment, while an explicit charset in the code is local and deterministic.

AesHandler has the same two calls and RsaHandler has the same pattern, so they need the same treatment. RsaHandler also allocates fixed 1024-byte buffers, which overflow on longer messages, so those buffers get sized from the input. A test should round-trip non-ASCII text through each cipher. For RSA, it should also round-trip a message longer than 1024 bytes.